On the add-performance-goods screen, a new query (submitting the filter, searching by model, or clearing the search) can come back starting at the wrong page when the list was scrolled through load-more earlier. Also, after picking a different first- or second-level category, the third-level category picker still highlights and remembers the old third-level choice. Each new query should start from the first page, and changing a higher category level should reset the third-level selection to its first entry.

The three places that start a fresh query (the filter dialog's submit, the search action, and the handler that clears the search text) already call setNoMoreData(false) on binding.fresh and then viewModel.refreshPerformanceGoodsList. But nothing resets filter.pageNum. So if load-more has pushed the page number forward, the new query probably asks for that later page rather than the first one. I will set filter.pageNum to 1 in each of those three places, just before the no-more-data reset. That keeps every query path consistent. I still need to check whether refreshPerformanceGoodsList or load-more handles pageNum anywhere else, so I don't double-reset or fight with it.

For the categories, the second-level click already calls cleanOldDate(3), and the first-level switch calls cleanOldDate(2). Those empty the old data, but categoryThreeLevelDialog.threeadapter.selectPosition and the threeSelected field keep the previous index. Against a freshly loaded third-level list, that index points to the wrong entry, or to none at all. I will reset both to 0 at both spots, which mirrors how positionSelected is already zeroed on a first-level change. A test should cover two things. After loading a later page, a search must request page 1. After switching the first or second level, the third-level selection must be index 0.